The EP cost multipliers in the Turing request handling are written as float literals cast to double, such as (double)0.75F. This is noisy, and it hides what the values actually are. The cost calculations should read as plain double constants and give the same results as today.

Inside the capability callback, the handler works out an EP cost by multiplying the skill's getObtainingEpCost() by a factor. The factor depends on robot.isMastered(player). When VUltimateUtils.getPrevious(manasSkill) is not null, the factor is 0.75 if mastered and 0.5 otherwise. In the other branch it is 1.0 if mastered and 0.75 otherwise. Each literal is written as a float and then cast to double. That is odd-looking and makes a reader stop to ask whether float precision is meant.

I want plain double literals in both ternaries. The values 0.75, 0.5 and 1.0 are all exact in binary, so widening from float gives the same double. The computed cost does not change for either branch or for either mastery state.

I am leaving the other choices alone. A named constant or a helper would be a wider refactor than this cleanup needs. A test would pin down that, for a given obtaining EP cost, each of the four mastery-and-branch combinations gives the same cost as before.